Every network payload in the mod registers with a hard-coded protocol version of "1", and each message class repeats it separately. When the wire format changes, the version has to be bumped consistently everywhere, so mismatched client and server builds are rejected rather than silently misbehaving. There should be one authoritative value.

Each message class, including InitiativeActionMessage, DmActionMessage, PackSyncMessage, CompanionMessage, CompanionSyncMessage, MeasureMessage, DmOpenMessage and InitiativeSyncMessage, calls event.registrar("1") in its registerMessage handler. The literal is duplicated across roughly eight files. The version string is what NeoForge uses to decide whether a client and server agree on a channel, so a bump that misses one file leaves that payload advertising a stale version. I'll point every registrar at a single constant, RollForInitiative.PROTOCOL_VERSION, on the main mod class, which every network class can reach by import.

A shared helper that builds the registrar is one option, but the registrations differ: some use playToServer, some playToClient, and MeasureMessage uses playBidirectional. A constant is enough. InitiativeActionMessage, DmOpenMessage and InitiativeSyncMessage need the import, and the others probably need it checked. The constant should probably stay "1" for now so existing clients keep connecting. A test or a manual connect should confirm that all payloads register under the same version and that a client still joins a server built from the same code.